StateBundleHelper offers the same save and restore of fragment state under many names (save/restore, saveState/restoreState, writeState/readState, bundle/restoreBundle, getExtraStateKey). Fragments pick names at random, which makes the state round-trip hard to follow and check. One consistent pair of names is wanted everywhere.

Today SelectCountryFragment writes its state in onSaveInstanceState with StateBundleHelper.save(viewModel.state, outState). It reads it back in onCreate with StateBundleHelper.restore, typing the result as SelectCountryState? and relying on the declared type. Other fragments do the same job through saveState, writeState, bundle, restore, restoreState, readState, restoreBundle and getExtraStateKey. The behaviour is probably identical behind all of them, so the aliases only add noise. I am moving every caller to putState and getState in one pass. The other spellings probably go away, so any caller I miss may stop compiling, and the rest of the project needs a check for leftovers. Comments that still name the old methods, such as restore or readState, need updating too.

The edge case here is a first launch. There savedInstanceState is null and the helper has to return null, so that the `?:` fallback builds the state from requireArguments(). getState likely gives back an untyped value. I therefore cast with a nullable `as SelectCountryState?` rather than a plain `as SelectCountryState`, which would throw on that null. A test should pin two things. First, a state saved with putState comes back equal through getState. Second, a null bundle yields null so the arguments path still runs with an empty query.